The buy tab needs to work with the studio's sales API. Signed-in clients should see their current passes, with the remaining count or an unlimited label and the expiry date. They should also see the studio's service categories. Tapping a category should open a screen listing that category's packages with their prices, in the order the studio chooses. The new screens and their view models have to get their data through the app's Koin dependency graph, like the book tab does. Without that they cannot be created.

The app module in Koin currently wires the splash, navigation and book features. It has view models such as ClassDetailViewModel, which takes parameters passed to `viewModel { (...) -> }`, and it binds GymIdStorage to CredentialsManager under a named qualifier. Nothing is registered for the buy tab. The new fragments use Koin's `by viewModel()` delegate, and POSServicesFragment passes `parametersOf(args.category)`. Both would fail at runtime unless the module knows how to build BuyServicesViewModel, POSServicesViewModel and the SalesApi they both depend on.

I plan to add a small "buy tab" block next to the book entries. SalesApi is a `factory` built from `androidContext()` and `get()` for the CredentialsManager. It holds no state and reads the site and location ids fresh from CredentialsManager on every call, so I see no need for a single shared instance. BuyServicesViewModel only needs `get()`. POSServicesViewModel takes the ServiceCategory as a destructured parameter, the same way ClassDetailViewModel takes its ids. The parameter type has to match what `parametersOf` sends. The category comes from nav args and is nullable at the toolbar, so I still need to check how Koin resolves a parameter that may be null against a non-null `ServiceCategory`. CredentialsManager is probably already bound in another module, since `get<CredentialsManager>()` is used here. The imports for ServiceCategory, SalesApi and the two view models from `views.fragments` come along with this.

The nav graph needs a `posServicesFragment` destination with a category argument, and the string resources the fragments use have to exist. A Koin `checkModules` (or verify) test should confirm that the module resolves both view models. That test needs to pass a ServiceCategory for the parameterised one, and it should confirm that SalesApi resolves with an Android context.